A rectangle does not report a sensible distance to a given point, so picking or snapping to it by its outline is unreliable. Its distance to a point should be the distance to its nearest edge, so clicks near the border find it consistently, rotated or not.

Right now GdRectangle does not override getDistanceToPoint, so it falls back to what GdGeometryBasic or a superclass provides. I still need to check that, but it probably does not measure distance to the outline. The class already works out nearness from its nodes (getNearNode, getNearControlPoint), and getCorners gives the four corner points. That means I can measure distance to the outline directly, with no distance logic tied to nodes. For each of the four sides, from corner i to corner (i+1) % 4, I take java.awt.geom.Line2D.ptSegDist and keep the smallest value as a double, then cast it to float at the end. Because this works from the corners and not from x, y, width and height, it stays correct for rotated rectangles, provided getCorners returns the corners in order around the shape. I should confirm that ordering.

One effect is deliberate: a point inside a large rectangle is far from every edge, so it does not count as near. That matches "nearest edge". A test should pin down three cases: a point just outside the middle of one side, a point diagonally off a corner, which should give the Euclidean distance to that corner, and a point at the centre, which should give half the shorter side.